The player panel click handlers pass bare integers to setVisibility, with a comment beside each explaining that 0 means visible. Readers should not need to know Android's numeric constants. The named View constants should say this directly, so the code explains itself.

In SpeedPanelClickListener, the case that shows the speed list calls setVisibility on the player's speed RecyclerView with the literal 0. A comment just above it explains that 0 is View.VISIBLE. The same pattern repeats in the other panel listeners: source, more, skip and URL. Each has a literal and a comment translating it. The class already implements View.OnClickListener, so View is in scope. Writing View.VISIBLE is therefore enough, and once it is written the translating comment is redundant and can go.

I keep the state-string assignments and the continue statements exactly as they are. The value passed is still 0, so behaviour does not change. The sibling handlers and DanmakuStartTask get the same treatment. In DanmakuStartTask, a play-state literal 2 is probably better read as VodVideoPlayer.CURRENT_STATE_PLAYING, but that still needs a check. No new test is really needed. Any existing check that the panel becomes visible after a click should still pass.